The binding classes use positional parameter names like p1…p9 in their constructors. That makes it hard to tell which argument is the toolbar, which container or view goes where, and whether subclasses pass them in the right order. The constructors should read clearly and self-document their arguments, with no change in behaviour.

Today the ActivityRestoreListBinding constructor takes Object p1, View p2, int p3, then p4 through p9 for the toolbar binding, the three LinearLayouts, the RecyclerView and the TextView. It assigns them to the matching fields and sets p4.mContainingBinding when p4 is non-null. Nothing in the signature says which LinearLayout is left, center or right, so a reader has to count positions against the field declarations. I want to rename each parameter after the field it fills: bindingComponent, root, localFieldCount, toolbarBinding, leftContainer, centerContainer, rightContainer, recycler and pathText.

This is a pure rename, so the parameter order, types and the super call stay the same. Because the parameters now shadow the fields, every assignment has to use an explicit this. The null guard has to test the parameter, which holds the same value as the field. The existing comment about a null toolbar stays as it is. The Impl subclass and similar bindings, such as RowAffirmationImageBinding and BodyItemRawLayoutBinding, get the same treatment so the naming is consistent. BodyItemRawLayoutBinding's checkbox-before-handle ordering needs particular care. Existing binding tests should pass unchanged, with each field receiving the view from its expected slot.